The guard car screen has no way to ask the server to turn the guard car's use on or off. A user tap should request that flip. Taps made while a request is still running should be ignored, so that duplicate requests are not sent.

Right now GuardViewModel only holds state. It keeps currentGuardUsing, seeded from guardCarUsing, and a guardChanged flag. onCleared posts through EventBus at most once, and only if the final state differs. Nothing lets the screen start the toggle, so I need an entry point, nextStep, for the UI to call. It will check guardChanged, set it, and launch SetGuardDisplayCoroutine in viewModelScope. I use viewModelScope so the request is tied to the view model's lifetime rather than the view's.

I reuse guardChanged as the in-flight guard instead of adding a second flag, which keeps the state small. That only works if SetGuardDisplayCoroutine resets guardChanged when the request ends. Otherwise every later tap is dropped for the rest of the screen's life. I also need to check how onCleared reads that flag, and whether a reset changes what gets posted. The coroutine takes the view model itself, so I should confirm it updates currentGuardUsing. A test should show that a second nextStep call during a running request starts no new request, and that a call after completion does.